The list fragments each keep a field for the count header they inflate at the top of their ListView: title, play, shuffle and grid/list toggle. Each one gives that field a different numbered name, such as headerView2, headerView3, headerView5 and headerView6. The numbers carry no meaning, hide that the fields all play the same role, and make the code harder to search and compare across fragments. The music video list fragment should use the same descriptive name for its header field as the other fragments. Behaviour must stay exactly as it is.

In the music video list fragment, setupSearchHeader inflates the header layout into a private field called headerView6. It adds the field to the ListView as a non-selectable header, disables header dividers and hides it. It then looks up the title, play, shuffle and toggle views inside it. updateCountView later shows the header with a pluralised video count when the adapter has items, and hides it when the adapter is empty or null. The field's javadoc warns that updateCountView dereferences it without a check, so setup must run first.

Nothing is broken. The trouble is that the field's name says nothing about what it holds, and the sibling fragments use the same pattern under different numbered names. I want one name for this field across all of them, and albumHeaderView is the one I'm settling on. It isn't a perfect fit for a music video list, but a single shared name makes the fragments line up when read side by side. Moving the field into BaseListFragment might look tidier. I'm not doing that here: the fragments differ in whether the field is private or protected, and in which base they extend (some go through ObjectListFragment). Hoisting it would change visibility and need a closer look at each subclass. A pure rename keeps the risk at zero.

The work is mechanical. I rename the declaration, every use in setupSearchHeader, the three setVisibility calls in updateCountView, and the name inside the javadoc so the comment stays accurate. Because the field is private, nothing outside this class can reference it. Still, I will search the project to be sure no reflection or leftover string refers to headerView6. The other fragments get the same rename of their own fields alongside this one.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. The header should stay hidden when the adapter is null or empty. It should become visible with the correct count text when there is at least one video. The toggle, play and shuffle wiring should be unchanged.